On the globe roulette table the chips, the limit labels and the bet checks do not follow the table limits the server sends. The chip row can come out empty, the minimum and maximum labels show each other's values, and stakes inside the limits are refused. Bets also stay closed after a round is shown, even though the server opens the next round right away. A quick spin hides the wheel without giving it the results. I want chips and labels to match the real limits whenever they arrive, bets to open as soon as the ball stops, and quick spins to land on the right numbers.

ClientCasinoStandardApplet reads the table limits from marker M the other way round from what the names say: getMaxBet() returns the smallest stake the table takes and getMinBet() the largest. This applet trusts the names. The chip builder starts at Math.max(getMinBet(), 1) and keeps going while m <= getMaxBet(). With the real values, it starts at the large limit and stops at the small one, so it probably yields no chips at all. updateChips then sets chipIndex to Math.min(chipIndex, -1), which is a negative index. The max and min labels are filled from the wrong getters. placeBet refuses any total above getMaxBet(), which is really the smallest stake, so ordinary bets get the "${msg_maxbet}" message.

I am not going to swap the getters in the base class. Other casino applets probably depend on its current reading, so I keep that reading and write it down in a comment at the top of this class. Then I use each getter for what it really holds. The upper bound becomes getMinBet() in the chip loop, in the placeBet check, and as the cap argument of Bet.setAmount, both when placing and when removing. The floor of 1 stays on the lower end. The labels swap too. Both BetList instances get setMinBet(getMinBet()), the same value setAmount now takes as its cap. I still need to check in BetList that this is the value setMinBet expects. As a guard for a table whose limits produce no chips, I clamp chipIndex to at least 0.

The limits come in with the command args, probably after the chips were first built. So onCommandArgs has to rebuild the chips and reset both labels whenever the limits differ from the ones the chips were made for. I keep those values in two fields that start at -1, so the first marker always triggers a rebuild. I compare against stored values rather than rebuilding on every command, because that would reset the chip buttons' state on each update.

isNoMoreBets returns true for every state other than 1. The server sends state 3 (round shown) and then opens the next round at once, so state 3 has to take bets. What has to block bets is a pending request (waiting), state 2 (spinning), and a ball still running on the wheel. The last one needs wheelController.isInFlight(), with a null check because the controller may not exist yet.

On a quick spin (status == 1), the entry into state 3 only calls updateKesselHide, so the wheel never gets the numbers. I fold both paths into startWheel(boolean animated). When it is not animated, it passes numberPicks[0] and the full list to wheelController.setResult, then hides the wheel and returns. Otherwise it runs the ball as before. A replayed round (command 50) always animates. The call site for state 3 becomes startWheel(status != 1).

The client test should wait until chipValues is non-empty after setup and assert that the chips follow the table limits. The balance should also be positive. A chip placed on a field should be accepted and should show up in bets. After a spin, the result should come back and the balance should change by the win. Once the ball stops, state 3 should accept a new bet. The test should also check that the max and min labels show the largest and smallest stake. It probably needs native graphics mode, because the casino applet sizes its fonts by measuring text.